Several small problems on the Panasonic remote screen need fixing. Tapping volume up or down quickly can lose taps, because the repeat timers interfere with each other. On a device with no IR service, the "no IR emitter" dialog never appears; the error is only logged. The power button shows that dialog on every other press, even on phones that do have an emitter. The native ad is never released when the screen closes. Each tap should send exactly one code, the dialog should appear only when there is no emitter, and the ad should be cleaned up.

Each volume handler sets fingerDown to true, creates a Timer and schedules a TimerTask at a fixed rate. On each tick the task checks fingerDown. If it is set, the task transmits the precomputed code and clears the flag. Otherwise it cancels and purges its own Timer. The flag is a single field on the activity, but every tap creates its own Timer. With two quick taps, both set fingerDown, and whichever task runs first clears it. The other task then finds it false and cancels without sending, so a tap is lost. Anything else that writes fingerDown, probably a touch listener, can do the same. I'll give each task its own private pending flag, set to true when the task is created, so each timer sends once and then stops on its next tick without depending on other timers. I'll leave the fingerDown = true assignment in place, because other code may still read it, and that needs a look.

The emitter check in the setup code is written as a negated hasIrEmitter() call on mCIR?, followed by !!. When getSystemService returns null, the safe call yields null and the !! throws. The catch only prints the exception, so the dialog is skipped exactly when the device has no IR service at all. I could handle null inside the catch block, but comparing hasIrEmitter() with != true is simpler. That treats null as "no emitter" and removes the throw. The dialog then appears both when the service is missing and when it reports no emitter, and the comment above it should say so.

pressPower shows the dialog whenever isPower is false. Since isPower starts true, that is every second press, and it happens regardless of the hardware. I'll put the same != true emitter check in front of it. If mCIR is still null there, the check treats the device as having no emitter, which matches the setup behaviour. The power code is still sent on both branches, and the toggling of isPower stays the same.

The activity holds a nativeAd but never destroys it, so the ad outlives the screen. I'll override onDestroy to call destroy on it if it is set, set the field to null, and then call super.onDestroy(). Releasing the ad before super follows the usual order and leaves no reference behind.

Tests should check that two volume taps close together each transmit exactly once and that each Timer cancels on the tick after its send. They should also check that a null ConsumerIrManager shows the dialog and does not throw, and that with an emitter present the power button never shows the dialog on repeated presses. Finally, destroying the activity should call destroy on the loaded ad.